The schedule screen keeps the clicked day's position in a field named `getTag`. That name reads like a method call and says nothing about what it holds, so anyone maintaining the day-click handling has to trace the code to learn it is an index into the list of event days. The field should have a name that says it is the selected day's index. Behaviour must stay exactly as it is.

In ScheduleFragment, the day-cell click handler reads the cell's tag into the int field `getTag`. It then uses that value to pick an entry from mArrayListEventDaysInfo and fills both lvSchedule and lvMySchedule with that day's agenda. The call sits in a try/catch that logs a stale index. The field's Javadoc already says it is an index that is only valid against the list current at click time. The name still misleads, because next to `v.getTag()` it looks like an accessor. I will rename it to `selectedDayIndex` and update the assignment and both `get(...)` calls. The type, package-private visibility, Javadoc and catch stay unchanged, so behaviour is the same.

This is a pure rename. I still need to check the rest of the project for other reads of the field, since it is not private. That matches the gallery listener work in this same batch, where `onLoadAgenda` becomes `onLoadGalleryImageList` and `onLoadGalleryVideoList` across the async tasks and GalleryFragment. A successful compile is the main check. Beyond that, a quick manual check that tapping a day still fills both lists is enough, and no new test is needed.